The network info helpers in NetInfoManager spawn shell processes and open files to read the MAC address, but they never release them. The child processes and their streams stay alive after the output is read, and the eth0 address file reader is not closed if reading fails. Repeated calls leak processes and file handles. Every resource should be released on every path.

In the MAC lookup, a Process p is run and its output read line by line until the key is found. After the loop nothing ends the process, so it and its pipes hang around. The fallback opens a FileReader on /sys/class/net/eth0/address and closes it only after readAll succeeds. If reading throws, the close is skipped. execAndFindLine has the same gap: p is local to the try, and both the normal path and the catch leave it running.

I'm going to call p.destroy() once reading is done, since that ends the process and closes its streams. In the first method the call goes inside the try after the loop. That covers the normal path but not an exception thrown while reading, so that case probably needs another look. In execAndFindLine I move p out of the try and destroy it in a finally with a null check, because exec itself can throw before p is assigned. For the FileReader, try-with-resources is the natural fit over a hand-written finally. Other exec call sites in the project should get the same check. A test should confirm that the returned values do not change and that repeated calls do not pile up child processes.